The ordering group still reads each member's start and end coordinates through the port's old segment reference. The port model elsewhere in the orthogonal routing code now exposes that element differently, so this class is out of step with it. The group must keep computing its vertical span and choosing its start and end ports exactly as before.

Right now the constructor takes the first member from the iterator and seeds minY and maxY from its start and end port coordinates. It also copies that member's ports into super.startPort and super.endPort. For each later member it uses a strict greater-than test for the minimum and a strict less-than test for the maximum. On ties the earliest member's port is kept, and the start and end ports can come from different members. All of these reads go through `startPort.segment` and `endPort.segment`. The ports now hold the coordinate-bearing element under `node`, and the wider rename in the routing classes (anchors, connectAll, RoutingBox parents) probably leaves `segment` gone or meaning something else.

The smallest fix is to change only the accessor in those six reads and keep the comparisons and port assignments as they are. I could add a coordinate helper on the port instead, but I'd rather not widen the port API here. An empty group still throws NoSuchElementException, as the comment says. A test should cover ties, which must keep the first member's port, and a group whose lowest start and highest end come from different members.